The video tab lists (sort, category and tag tabs) use a separate local tab item class, while a shared tab item class already exists in the common data package. Unify on the shared class so that every tab list, adapter and click handler agrees on one type.

Right now `ItemSelectListener`, in its kind-0 branch, casts the clicked item to `VodTabItem`. When it walks `adapter.items` to flip the selection, it casts each entry to `VodTabItem` too and replaces rows with `copy(isSelected = true)`. `VodList` now declares `sorts`, `categories` and `tags` as `List<TagTab>`. The block and category activities register their tab adapters with `TagTab::class.java`, and `VodCategorySelectHandler` already casts to `TagTab`. So this listener is the odd one out. Left unchanged, it would throw a ClassCastException the first time a tab in the block activity is tapped.

The fix is to switch both casts here to `TagTab` and drop the `VodTabItem` import. That only works if `TagTab` has `id`, `name`, `isSelected` and a data-class `copy`. The selection logic stays the same, with only the type changing. A test should tap an unselected tab and check that exactly one row ends up selected and that only the affected rows rebind. Tapping the selected tab should do nothing. It is probably also worth searching the project for any remaining references to `VodTabItem`.